The pull-to-refresh "last refreshed" timestamps in the buddy-adding list show the hour on a 12-hour clock with no AM/PM marker, so 14:05 reads as 02时05分. Users can't tell afternoon from morning. The hour should appear in 24-hour form, consistent with the rest of the app.

In AddBuddyActivity, both refresh callbacks stop refreshing and loading more, then call setRefreshTime with android.text.format.DateFormat.format and the pattern "yyyy年MM月dd日hh时mm分ss秒". In Android's DateFormat, "hh" is the 12-hour field. The pattern has no AM/PM marker, so the time is ambiguous. The simplest fix is to use "kk", the 24-hour field that DateFormat supports, in both calls. Adding an "a" marker would also work, but the other timestamps in this Chinese-format string read more naturally as 24-hour. A shared formatting helper would be tidier, but for now I keep each call site self-contained.

The same pattern appears in other activities and in file-name stamps such as "yyyyMMdd_hhmmss". Those move to "kk" in step, so names and dates sort chronologically across noon. One edge case is worth noting. DateFormat's "kk" is defined as 0–23 on Android, unlike SimpleDateFormat where k runs 1–24, so midnight prints as 00. A test should pin 14:05:09 to "14时05分09秒" and also check the midnight hour.